Several parsing and lookup helpers store their result in a local variable only to return it on the next line, and callers cast the generic result they already get back. The noise makes the code harder to read and raises unchecked-cast warnings. Clean it up without changing behaviour.

In DBUtils, getList puts LitePal.findAll(modelClass) into stuDataList and returns it. The generic Gson helper turns off fields without @Expose on the shared gsonBuilder, builds a Gson, puts fromJson into gsonInfo and returns that. In both cases the local variable adds nothing, so I return the call directly. The inferred generic type is the same, and excludeFieldsWithoutExposeAnnotation still runs before create. JsonUtil's parseObjecta and parseToObjecta have the same pattern, so they get the same edit.

parseObjecta is declared as returning a generic T, so the explicit casts in Yaokan and YkanIRInterfaceImpl, such as (List<YkDevice>) and (BaseR<InitR>), are redundant. Java infers T from the assignment target, so I drop them to clear the unchecked-cast warnings. The rest of each call site, including the exception handling and the JSONArray length check in Yaokan, stays as it is. No behaviour changes, so the existing parsing tests only need to keep passing: @Expose filtering and list element types should come out the same.